In BannerBuilder, if the lookup of LPOA-enabled account tiers fails once, the failure sticks as an empty set for the builder's whole life, so LPOA banners can stay hidden after the service recovers. A failed lookup should count for that read only, and a successful result should still be kept.

Right now lpoaAccountTiersEnabled is a `by lazy` property. The first read runs lpoaAccountTiersEnabledUseCase, and if getOrNull() gives nothing, the emptySet() fallback is what gets stored for good. A short failure at first read therefore turns off tier-based LPOA behaviour until a new BannerBuilder is made. GetTradingStateByAutopilotSettingsUseCase is getting the same fix, so both classes should follow one rule: keep the result once it succeeds, and give an empty set for a failed read without storing it. I replace the lazy with a nullable backing var, loadedAccountTiersLPOA, and a custom getter. The getter returns the stored value, or else calls the use case, stores a non-null dataList, and falls back to emptySet().

Edge cases: a successful but empty dataList is still non-null, so it is stored and not fetched again. The var is not synchronized, unlike the lazy default, so two reads at the same moment could both call the use case. That seems acceptable because the call can be repeated without harm. enabledInstitutionsLPOA in this file is still lazy and probably has the same sticky failure; I should check whether it needs the same change. A test should make the first call fail and the second succeed, then check that the second read returns the tiers and that a third read does not call the use case again.